The UI dispatch task no longer lines up with the rest of the editor. Face detection callbacks now share one detector type with a single callback interface, and several members it touches have new names: the texture view's render handle, its cache flag and its edit texture id, the video export callback, the loading hide method, and how a bitmap is handed to the texture view. The dispatcher should send face results, texture reloads, export end events and detection-success UI updates through these current types and members. Its early returns and its order of steps should stay the same.

UiDispatchTask is a switch on taskId that casts target and payload and then calls into other objects. Case 0 casts the target to the old helper's FaceCallback and passes the List of FaceInfoAnimBean along with false. Case 1 reloads AutoBeautyTextureView. It returns when renderContext is null. Otherwise it flags imageChanged, releases the frame buffers, deletes textureId and sets it to -1, rebuilds the buffers, and creates a new texture from the bitmap. Case 12 uses ExportProgressListener2. The detection-success branch calls hideLoading. The model-project branch calls textureView.setImage. All of these names are being replaced, so the dispatcher has to follow.

For case 0, the callback type becomes FaceDetector.FaceCallback, which lives in this same package. Its onFacesDetected takes a List of FaceInfoBean, but the payload here is a List of FaceInfoAnimBean. Generics are invariant, so I pass the list as a raw List. The other option is to copy the list into a new typed list, but that allocates on every dispatch and changes nothing the receiver would notice. The raw cast is unchecked, though. I still need to confirm that FaceInfoAnimBean really is a FaceInfoBean, or at least that every callback reaching case 0 tolerates the elements it gets. Otherwise a ClassCastException will only show up later, inside the receiver's loop.

Case 1 needs the most care. The old code set imageChanged to true, and the new field is cacheReady, so I set it to false. Both mean the cached frame is stale, but I should check that the view reads cacheReady with the inverted sense I am assuming. The order stays as it is: release the buffers, delete editTexture, set it to -1, init the buffers, then create editTexture from the bitmap. The null-renderer early return must also stay first, so that without a renderer nothing is freed and the bitmap is never uploaded. Case 12 only swaps in VideoExportCallback and keeps its activity destroyed/finishing guard. hideFaceLoading and queueDrawBitmap replace the activity and view calls. queueDrawBitmap suggests the draw is deferred to the GL thread, which should be fine because editView is still set afterwards.

The other callers, AdjustEditActivity and ToonPhotoActivity, are moving to the same FaceDetector callback, so this file must compile against it at the same time. Tests should cover four things. Case 0 forwards the list with false. Case 1 with a null renderer changes neither editTexture nor the buffers. Case 1 with a renderer ends with a fresh editTexture and cacheReady false. Case 12 does nothing when the activity is finishing.